Building a file resource from a base, a parent and a child names the wrong thing today. No separator goes between parent and child, so "/dir" and "a.txt" become "dira.txt", and a null parent ends up as the text "null" in the path. An empty path breaks the SMB resource instead of naming the share. A child that climbs out of the share still gets a file. All of these should behave as expected, for both local and SMB resources.

The four-argument constructors of CIFSFileResource and LocalFileResource build the target as resourceBase + parent + child. With parent "/dir" and child "a.txt" that is ".../dira.txt". With a null parent the string join writes "null" into the path. I want the same join as the stored path uses: the parent or an empty string, then a separator, then the child, and I want both classes changed the same way. In the path constructor of CIFSFileResource, path.substring(1) on an empty path fails. I mean to send any path of length one or less to the base branch, so "" and "/" both give the share itself. The child constructor assigns m_smbFile before it calls checkWithinBase, so an escaping child probably keeps its out-of-base file even when the check rejects it. I will build into a local variable and assign it only after the check passes.

The tests should fix these cases in place. For both local and SMB runs, a resource built from the base, "/dir" and "a.txt" must be a file, and one built from the base, a null parent and the directory name must be a directory. For the share, an empty path must be a directory, and the child "../other/x.txt" must have a null SmbFile.